There are several separate copies of the diff callback used for `RecyclerItems` lists in the adapters, and they live in different packages. The adapters should all share one common callback so that item identity and content comparison behave the same everywhere. It also removes the duplicated code.

Today `MoveSearchSectionAdapter` builds its `AsyncListDiffer` with a new `RecyclerItemsDiffCallback()` instance from `app.util2`. Other adapters do the same with their own copies; `HomeAdapter`, for example, uses `util.RecyclerItemsItemCallback`. The shared version in `net.sytador.common.module.view` is a stateless `object` that matches on both `itemViewType` and `itemIndex`. It was typed against raw `RecyclerItems`, which does not fit the `AsyncListDiffer<RecyclerItems<*>>` these adapters declare, so I widen it to `RecyclerItems<*>`. A stateless object can be shared safely, so there is no reason to keep creating per-adapter instances.

In this adapter I switch the import and pass the object itself instead of calling a constructor. `MoveMenuShopAdapter`, `MoveSearchItemAdapter` and `HomeAdapter` need the same change. `HomeAdapter` can keep its local name through an import alias. The callback is `internal`, so every caller probably has to be in the same module; that needs a check. After that, the old copies can probably be deleted. A test should confirm that a different view type at the same index counts as a replacement, and that two null values count as equal contents.